Several onboarding and NUX classes import types under misleading aliases. Here, subscription.Product is imported as ContentItem, and elsewhere SnackbarHostState appears as NavigationHost. Readers have to trace each alias back to learn what is actually being cast or passed. Drop the aliases so every type is called by its real name, with no change in behaviour.

In ActionTrackingLambda, variant 0 casts target to Navigator and input to ContentItem, which is really subscription.Product. It then takes trialDays as the index only when the item is a ContentItem.FreeTrial, and navigates to PostCheckoutScreenDestination.createRoute with the item's id and that index. The name ContentItem suggests generic content when it is a subscription product, so the free-trial check reads oddly. I'll import Product plainly and use Product and Product.FreeTrial in the casts. The logic stays identical: non-trial products still give a null index.

The same cleanup applies to the sibling files, such as FrameTiming aliased as FrameClock or KojiAnimationScope, State as ValueState, AnalyticsStore as AnalyticsState, and SignInData as NuxEventSink. In each file I only need to check that the unaliased name doesn't collide with another import. Since this is purely a rename, existing tests should pass unchanged. A useful one would pin that a FreeTrial product routes with its trialDays and any other product routes with a null index.